Creating an edited clip through ClippingService crashes with a NullPointerException when the caller passes no sort order. The request fails before it ever runs. A missing sort order should be accepted and sent as no sort, the way listClips already handles it, so callers don't have to supply one.

Today the method that builds a CreateEditedClipRequest forces sortOrder with a non-null assertion, `sortOrder!!.value`. The comment there even says a null throws NullPointerException before the request is executed. The parameter is nullable, so any caller that leaves it out hits that crash. It is inconsistent with listClips, which passes a null sort through. I could default to a particular sort order instead, but that would invent a choice the caller didn't make. It would also diverge from listClips, so I'll just propagate the null.

To do this, CreateEditedClipRequest's `sort` constructor parameter has to become `String?`. I then use `sortOrder?.value`. I also still need to check how `executeSuspend` puts `sort` into the outgoing call. The API signature probably needs to accept a nullable sort, so a null is omitted rather than sent as a literal string. The comment should be rewritten to describe the new behaviour. A test should call this with a null sortOrder and assert that the request executes with a null sort instead of throwing. A non-null sortOrder should still send its value.